When I tap a spot on the map in the place picker, the nearby-address list fills with places that are not actually near where I tapped. It should list only places within 500 m of the tapped point, and be empty when nothing is that close.

Right now, after a tap, the picker's `vm.itemAddress` ends up holding "样例科技园东门" and "样例地铁站", and `PickTest` even asserts that. Those entries are not within 500 m of the tapped coordinate. So the nearby lookup for a tapped point probably has no distance bound, or a looser one than 500 m, or it keeps results that belong to a different centre. Whatever the cause turns out to be, the place to fix it is the search the picker runs when a point is marked, not a filter in the test.

The test should now expect an empty list after the tap. It should keep checking that the marker lands on the tapped coordinates and that the sheet is `STATE_EXPANDED`. The empty case is an edge in its own right: the UI should show nothing rather than stale entries. After this, pressing `iv_location` must still search around the device location and produce "样例社区医院". That shows the bound is measured from the current centre and does not break the normal location flow.